The login dialog registers with EventCenter for "kt.dismiss" and is never unregistered. Each dialog shown stays held by EventCenter after it closes, and it keeps getting dismiss events. The dialog's event subscription should last only while it is on screen.

Today LoginDialog calls EventCenter.addObserver(this, "kt.dismiss") in onCreate, and nothing ever removes it. onDetachedFromWindow clears LoginController.currentDialog and broadcasts "kt.login.dismiss", but it leaves the observer registration in place. EventCenter probably keeps a strong reference to each observer, so every dialog that has been shown stays reachable. Later "kt.dismiss" broadcasts still reach those dead instances. onCreate runs once per dialog, while the window can attach and detach more than once, so the registration and teardown are not paired.

I will move the registration into onAttachedToWindow and add EventCenter.removeObserver in onDetachedFromWindow. That gives a symmetric attach/detach lifecycle. Registering in onShow or the dismiss listener would also work, but the detach hook is already the cleanup point. I cast to Observer because removeObserver is probably overloaded. I still need to check which overload removes the observer from all events. A test should show a dialog, dismiss it, broadcast "kt.dismiss", and confirm the old instance is no longer notified. It should also check that a dialog shown again registers exactly once.